The toString methods in DecodeTimeouts and the other blueshift type classes depend on an unclearly named helper, com.a.a.a.i, with single-letter methods. This makes them hard to read and maintain. They should use Guava's standard string helper, keeping the same keys and values in the output.

Today DecodeTimeouts.toString builds its string through i.a(this), which returns an i.a object, then calls a(...) with NO_INPUT_TIMEOUT_KEY and mNoInputTimeout and with RECOGNITION_TIMEOUT_KEY and mRecognitionTimeout. The names say nothing about what the calls do. The file already imports com.google.common.base.Preconditions, so Guava is on the classpath. Using MoreObjects.toStringHelper(this) and ToStringHelper.add with the same key/value pairs is probably a direct replacement. That is better than hand-writing a StringBuilder or keeping the unclear import. The same pattern appears in many sibling classes: Customer, Application, ResourceTag, Unit, AudioLocation, RecognitionMetrics and others. All of them move the same way so that nothing still depends on com.a.a.a.i.

The output should keep listing both timeout fields under their existing keys. Whether the exact text (class name, braces, separators) matches the old helper still needs checking. A test should assert that toString on a DecodeTimeouts instance contains both key names with their values, and that each other converted class still reports its own fields.